The args suppliers import Function0 and Intrinsics from short packages like functions and internal, and they call Intrinsics.f, which is unclear and not the real Kotlin runtime API. They should use the proper kotlin.jvm classes and the standard null-check call, so that they build against the Kotlin stdlib and read clearly.

In EvratoArgsSupplier, invoke() reads savedStateHandle from the handle and first calls Intrinsics.f("savedStateHandle", savedStateHandle). The method only then checks "page". The imports point at functions.Function0 and internal.Intrinsics. Neither name is the Kotlin runtime's. The Kotlin stdlib has kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and its null check is checkNotNullParameter(Object, String), value first and name second. The current call passes the name first, so the order has to flip as well as the method name. The sibling providers are being moved to the same form, with the same import paths and argument order. That is why I don't keep a local wrapper here.

Only the imports and that one call change. The "page" logic stays as it is: a missing key and a null value each throw IllegalArgumentException with its own message. A test should check that a null handle fails at the check and names "savedStateHandle", and that the two "page" failures still give distinct messages.